The settings screen shows no rows today. The settings state tracks each saved value, but its view state is never filled with the appearance, quality, seamless reading, new-episodes, storage and internet items. Even if rows were built, their clicks could not reach the activity's action dispatcher. The screen should list these rows from the current state, and tapping a row should dispatch its action the same way other notification actions are dispatched.

Right now SettingsInteractor creates a bare SettingsReducer with no arguments. Only after the view model exists does it look up the activity's ActionDispatcher (providerZa, described as provider 49) and pipe its flow into viewModel.accept. The reducer folds results into SettingsStateMvi, but nothing builds rows, so the view state stays empty. The rows need a click callback, and the dispatcher is the only sink for those clicks.

I'll have the reducer take a SettingsActionHandler wrapping that dispatcher, so each row it builds can forward its action. To do that I move the dispatcher lookup up, before the reducer is made, and reuse the same instance for the flow subscription below. Looking it up twice would work only if the provider is scoped, so reusing one reference avoids depending on that. SettingsActionHandler must implement the rows' ActionCallback and cast its argument to NotificationAction. Before Init the appearance type is null, so the reducer should emit no rows then. A test should check two things. First, no rows appear before Init. Second, after Init, clicking a row puts its action on the dispatcher's flow, and the view model then receives it.